The user profile screen's rocket launch tab has no test coverage. A viewer needs to be able to open it on another user's profile and see that user's rocket launches, each shown with its name and launch count. Tapping a launch should follow the action it carries, such as opening a web link. Today nothing checks that the tab appears, that it asks the server for the right user, that it renders the entries, or that tapping an entry goes where the entry's action points. A regression in any of these would pass unnoticed.

The existing tests in MineProfileMainUserProfileTabsTest drive the real profile activity through a fake server. They answer the user-plus-info operation, log in, open home, and start the profile through ModuleServiceUtil's user service. After that they wait on the TabLayout and look at what the view pager shows. The gift wall test is the closest model. It selects a tab, idles the main looper, and checks shown text and the recorded server call. I want the same kind of check for the rocket launch tab, which probably sits at index 4 once all five tabs are in.

I set up the data first. The profile owner is OTHER, named "Bea", answered through USER_PLUS_INFO_OP as the other tests do. For getRocketLaunchInfo I answer a ResponseRocketLaunchInfo with a single RocketLaunchInfo. Its action string is JSON with type 6 and a url, its name is "Star rocket", its count is 3, and it has a colour. Going by the field order, the first argument is the action and the third is the name. I should confirm that order against the protocol class before relying on it.

The test waits until the tab count is 5 and checks that tab 4's text equals mine_profile_rocket_launch_page_title. Reading the string resource keeps the test independent of translations. Then it selects the tab, idles the looper, and checks three things. First, "Star rocket" shows in vpProfile. Second, the first recorded getRocketLaunchInfo call carries targetUserId as OTHER. The recorder seems to render numbers as doubles, as the gift test's "501.0" shows, so I build the expected text with (double) OTHER. Third, the count shows through mine_profile_rocket_launch_count_title formatted with "3". For the count I use holdsText and not showsText. The count label may sit in a view that is present but not fully visible, so the looser check is probably the right one. That is worth confirming against what LoggedInHome's helpers actually do.

For the click, I find the text view for "Star rocket" and walk up its parents until I reach MineProfileRocketLaunchItemView. This mirrors the giftRow helper. It also avoids clicking a child that doesn't carry the listener. Calling performClick on the item view should hand the action to the app's action router. A type-6 action with a url should start an external browser intent, so I take the next started intent and check that it is ACTION_VIEW with the data string equal to the url. If the router opens an in-app web activity for this type instead, the assertion will fail, and I'll need to check what type 6 maps to. That is the main risk in this test.

There are some edge cases I'm not covering. An empty list, a malformed action, and an unknown action type all stay untested here. The first call's recorded request is what I pin down, using findFirst the same way the gift test does. I need to add imports for Intent, MineProfileRocketLaunchItemView, RocketLaunchInfo and ResponseRocketLaunchInfo.

No production code needs to change for this test, as far as I can tell. If the tab or its click handling turns out to be missing or wired differently, the test will show that, and I'd then fix the fragment or the adapter.